Several callers in the room screens, their fragments and the request callbacks cannot use the shared dialog and pop-up helpers as they stand. A two-button dialog can only be built cancelable, and there is no single-button confirm dialog whose OK runs a listener. The unknown-error alert demands an Activity where only a Context is at hand. The login-invalid dialog cannot be raised from a room fragment. The share pop-up cannot be opened straight from share information. The day count comes back as a long where callers want an int. These helpers should serve all of these callers, with behaviour otherwise unchanged.

The existing two-button helper passes true as the cancelable flag to buildDialog, so every such dialog can be dismissed with back or by tapping outside. Screens that need the user to pick one button have no way to ask otherwise. buildDialog already takes the flag. So the simplest fix is an overload that passes the caller's cancelable through, plus a confirm variant. That variant uses a null title, ok(context) as the positive text and no negative button. I prefer small wrappers over buildDialog to a new builder, because every other show helper here follows that pattern.

showUnknownError only logs a warning and forwards to showAlertMessage. Nothing in it needs an Activity. Since the body passes its argument straight to showAlertMessage, that method probably already takes a Context, though I should confirm it. Widening the parameter to Context breaks no existing caller, because an Activity is a Context. It lets request callbacks that hold only a Context report the error.

For the room fragment, I add an overload of showLoginInvalidDialogInRoom that takes an androidx Fragment and delegates to showLoginInvalidDialog with the fragment's activity. The edge case is a fragment that is no longer attached: getActivity returns null. In that case I return null rather than crash, so callers of this overload must tolerate a null dialog. The Activity overload keeps its body. Any call site that passes null might now match two overloads and would need a cast, so that is worth checking.

The share pop-up overload builds its pop-up through newSharePopup, with a constructor signature of Context and ShareInfo. That only works if the share pop-up class really has such a constructor. I need to verify this, because a mismatch would fail at run time, not compile time. daysBetween keeps the same arithmetic: the absolute difference divided by one day in milliseconds. Only the result is now cast to int. Any realistic span fits easily. Callers that stored the result in a long still compile through widening. Any that relied on the long type in an overload choice or a format string still need a look.

Tests should pin down the following. daysBetween gives the same value either way round, and it truncates partial days. The cancelable flag reaches the dialog in both directions. The confirm dialog has no title, no negative button, and the OK listener fires. The fragment overload returns null for a detached fragment and shows the dialog on the activity otherwise. showUnknownError works when given a plain Context.